The invite-friends tab view refers to every color, string, font, drawable and dimension by a bare integer such as 2131099880 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong text or color, or crash, after an unrelated resource change. They are also impossible to read or review. The screen should refer to its resources by name, so it stays correct across builds and a reader can tell what each view uses. Appearance and behavior must not change.

Right now `FragmentInviteFriendsTab` passes literal integers wherever a resource is needed: `ViewStyler.setBackgroundColorRes(this, 2131099880)`, the font and color arguments to each `HSTextView`, `ViewExtensions.getString` and `getColor` calls, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setIconResource`, `DensityUtils.dimenPx`, `setStrokeWidthResource`, `setStrokeColorResource`, and the colors passed to `AppUtils.buildJoinedSpan` in the two value-formatting blocks. Each of those numbers matches some entry in the app's generated resource table only because of how the table happened to be numbered at one build. Nothing ties the number to a name, so as soon as a resource is added or removed the ids can move, and this file will keep compiling while pointing at different resources.

The fix is to reference the generated `R` class from `ir.mimelin.android` instead of the numbers, and to import it at the top of the file, since the file is in the `widget` package and `R` is not reachable without that import. I prefer this to centralising the numbers as named constants in a helper: constants would still be frozen copies of the build output and go stale in the same way. Using `R` lets the build supply the current value every time.

The most important part is getting each mapping exactly right, because a wrong name compiles just as happily as the right one. I need to resolve every literal against the current generated `R` values, not guess from context. Several numbers repeat: 2131099804 appears as the text color of every `HSTextView` and in both `buildJoinedSpan` calls, and resolves to `R.color.secondary_icon_tint`. 2131100593 is used both as the invite button's text color and as the background of the show-all button and all three cards, and resolves to `R.color.fragment_invite_friends_invite_button_text`. The name reads oddly for a card background, but the value is the same, so I keep that reference to preserve appearance and leave any renaming for later. 2131165281 is the corner radius shared by all three buttons, `R.dimen.action_button_corner_radius`, which the credit card view uses too.

Not every integer in this file is a resource id, and I must leave those alone. The gravity values 16, 5, 8388615 and 17, `iconGravity = 3`, the zeros in `setCompoundDrawablesRelativeWithIntrinsicBounds` meaning "no drawable", the `0` theme passed to `ViewFactory.wrapContext`, and the text-size unit constant are all plain numbers with their own meaning. The material style reference is already written through `com.google.android.material.R`, so it needs no change. The Persian " نفر" suffix string is a literal, not a resource, and stays as it is.

The same problem exists in sibling views such as the credit card view, the shop product item and the city list. They get the same treatment with the same name for each shared number, so that, for example, 2131099882 becomes `R.color.on_primary` everywhere rather than under different names in different files. I should also search the rest of the project for ten-digit literals starting with 2131, so none is left behind.

Compiling proves only that each name exists, not that it is the right one. A useful test builds the view in a Robolectric context and checks some resolved values: that the invite title's text equals `R.string.invite_friends_title`, that the invite button's text equals `R.string.invite` and its background matches `R.color.confirm_button_background`, and that constructing the view does not throw `Resources.NotFoundException`. It would also help to compare before and after screenshots of the tab, to catch a swapped color.